The launch screen's 0–100 timer card has start, cancel and reset buttons, but nothing lets the screen drive the launch tracker. Pressing them should arm the countdown, abort a run, or return to idle with the last result cleared. The screen should then see the new status at once, so the timer is actually usable.

Today StateMirror only holds the tracker and publishes its status through statusFlow. Apart from the wake-lock hook, it exposes no way for UI code to change launch state, so the card's buttons have nothing to call. I want a small controller interface with start, cancel and reset that the button action can hold, and StateMirror will implement it. That keeps the panel code away from the tracker and its raw LaunchState. Start calls tracker.startCountdown with SystemClock.elapsedRealtime(). That clock is monotonic, which probably matches what SpeedSampler uses to time the run. Whether the countdown is actually armed stays the tracker's call. Cancel invalidates with "CANCELLED". Reset writes a fresh idle LaunchState with the same defaults used at start.

Every mutation goes through one helper. It runs the change inside synchronized(this) and then copies tracker.status into statusFlow, so the screen never sees a stale value. A sampler thread may also touch the tracker, so I still need to check that it locks on the same monitor. Tests should check three things: start publishes a countdown state, cancel publishes the invalidated reason, and reset publishes idle even after a finished run.